Today the VideoPlayer interface only covers the page-facing surface: pause, resume, release and state queries. Every concrete player (YouTube, the media-engine controllers, immersive, and so on) gets set up, fed an article or ad, seeked, and stopped through calls that the interface does not declare, so callers such as VideoCenter have to know the concrete class. We want the interface itself to cover the whole player lifecycle. Any player should be drivable through the interface alone, and release should report whether it actually released anything.

Right now VideoPlayer ends at resume, release(clearView: Boolean) with no result, setImmersivePosition and the listener interfaces. Nothing in it lets a caller set a player up in an activity, attach its view to a container, hand it an article or an ad, seek, show progress, or ask whether it is prepared, stopped or ended. Those operations live only on the concrete players, so any code that holds a VideoPlayer has to cast it before it can drive it. That is the gap to close.

I plan to add the lifecycle to the interface itself. That means setupPlayer with a FragmentActivity and PlayerParams, setConfig, attachTo, getPlayerView, setArticle, setAdData with loop counts, setupWithArticle, and onPlayerStop and resumeIfReady as stop and resume-when-prepared. It also means the state queries, seekTo and setProgress, canPlay, getPlayerType, getStatistic, the attach and visibility hooks, and a nested VideoResolveHandler that reports the URL an article resolved to. release changes to return Boolean so a caller can tell whether anything was torn down.

An alternative would be a second interface that only some players implement, but then callers would still branch on type. I'd rather put it all on VideoPlayer and let a new abstract BaseVideoPlayer supply defaults. It treats an empty setup as a no-op and uses false for isPrepared and isEnded. isStopped is !isPlaying(), release returns true and canPlay returns true. The existing page-facing members are derived from these: isIdle when no article is loaded, isLoading when loaded but not prepared and not ended, pause delegating to onPause, and resume to resumeIfReady. With that base in place, a player only overrides what it really does. BaseVideoController sits on top for the IMediaPlayer-backed players, and YoutubeVideoPlayer reports type 0 and gates canPlay on the YouTube app being installed.

The signature change to release breaks every existing implementer and any override that returns Unit, so all players need a look, as do callers that might now use the result. The new imports (ViewGroup, FragmentActivity, AdBase, PlayerParams, VideoConfig, AbsActivity) must resolve from outside this package. A test should check a few things on a fresh BaseVideoPlayer subclass: isIdle and isReleased are true before any article is set, and isLoading turns false once the player is prepared or ended. pause and resume should route to onPause and resumeIfReady, and release(true) should return a Boolean. For YoutubeVideoPlayer, canPlay should be false for a null context and getPlayerType should be 0.